The main-thread dispatcher for download events is out of step with the download task it serves. It reads listener fields and a task registry that the task no longer has. When a download finishes it must call the task's result callback once, then drop every listener and remove the task from the registry. Start and cancel events must reach their listeners, so download state stays consistent.

Today ReleaseRunnable handles success by calling successCallback.onSuccess(). It then nulls listener, successCallback, playbackController, pauseListener and cancelCallback. Finally it removes the task by id from a map held by the CustomTabsLaunchable singleton, reached through a raw ConcurrentHashMap cast. Kind 1 calls playbackController.start() and the default branch calls cancelCallback.onCancel(). DownloadTask now carries callback (a ResultCallback2), startListener, pauseListener, cancelListener, progressListener and taskId, and it owns a static tasks map. Its documentation names callback.onDismiss as the completion signal and onSelect as the failure one. So success should call onDismiss, and each branch should read the renamed field. Removal goes straight through DownloadTask.tasks with taskId, so the cast and the ConcurrentHashMap import can go. The failure path in TaskRunnable already clears the task and removes it the same way, which keeps the two end states symmetric.

The pause branch keeps pauseListener. Cancel() removes the task from tasks itself before posting kind 3, so the task is already out of the map when the default branch runs. Null listeners must still be skipped silently. A test should check that kind 0 calls onDismiss exactly once, nulls all five listener fields and removes taskId from tasks. It should also check that kind 1 calls onStartOrResume and that the default kind calls onCancel.